On devices whose language is set to Turkish (and probably other locales with unusual casing rules), weather icons and device icons can fail to appear, because the names used to look up drawables are lowercased using the device locale. Icon lookup should work the same in every locale.

In TemperatureView, the weather string is turned into a drawable name by calling toLowerCase() with no argument and then trim(). The result goes to getIdentifier, and when that returns 0 the icon is hidden. The no-argument toLowerCase uses the default locale. Under Turkish, an uppercase "I" lowercases to a dotless ı, so any weather value containing "I" yields a name that matches no drawable, and the icon silently disappears. DeviceUtils.getDeviceDrawableId has the same fault when it builds "device_" plus the lowercased device type, so a miss there gets logged.

Resource names are fixed ASCII identifiers, not text shown to users, so I pass Locale.ROOT to both calls rather than any user-facing locale. That gives the same mapping on every device, and each file needs the java.util.Locale import. A test should set the default locale to Turkish and check that a weather or device type containing an uppercase "I" still resolves to a nonzero drawable ID.